The expand/collapse arrow code in the course tree providers calls ViewPropertyAnimatorCompat and ViewCompat through single-letter methods (b, d, c, i). Nobody can tell what these do, and they probably don't resolve against the real androidx API. Express the arrow rotation animation with the named public API so it compiles and reads clearly.

Right now CourseSecondProvider gets an animator for the iv_second_catalog arrow from ViewCompat.b, then calls d(200), c(0) or c(180), and i(). Judging by the non-animated branch, which calls setRotation with the same angles, these mean: animate the view, set a 200 ms duration, rotate to the target angle, and start. The meaning of these short names is unclear, and the public ViewPropertyAnimatorCompat API does not appear to offer them. I'll replace them with ViewCompat.animate, setDuration, rotation and start. I'll keep the DecelerateInterpolator, the angles and the expanded/collapsed branching as they are, so the behaviour does not change.

The same pattern shows up in CourseFirstProvider, ReasonRootNodeProvider (Kotlin, -90f/0f), DialogFirstProvider and DialogSecondProvider, so I'll fix them all together. The Dialog providers already call animate but still use the short names for the rest. Other files probably use these names too and still need a search. A test should check that after an animated expand or collapse the arrow ends up at the same rotation the non-animated branch sets.